The weight records screen crashes when a member has no chart data. If the records list comes back empty or null, building the chart fails, and so does labelling its x-axis. The screen should open normally in both cases: it should show the "no data" notice, draw an empty chart and put no axis labels. Members with no weigh-ins hit this path first, so it matters.

Today setData in WeightCheckRecordsActivity loops straight over records.size(). A null list therefore throws before isNull is ever evaluated. The x-axis getFormattedValue clamps the index with Math.min(Math.max((int) value, 0), mDatasChart.size() - 1). When mDatasChart is empty, that clamp yields -1 and get(-1) throws. A null mDatasChart fails at size() even earlier. The clamp already handles values that fall between or past the entries. It only misses the zero-record case, so I'll guard in front of it and return an empty label rather than reshape the index arithmetic. For setData, I'll fold the null check into the loop condition. That way isNull stays true and tvNoPermission shows, the same as for an empty list, and nothing downstream needs a separate branch. HomeActivity has the same two patterns and gets the same guards, so the screens behave alike.

The doc comments need updating to say that null counts as "no weight above 0" and that an empty record set gives no label. Tests should cover four things: setData with null, with an empty list, and with all-zero weights each leaves tvNoPermission visible; the formatter returns "" when the list is empty or null; it still clamps 7.6 to the last of 5 records; and week versus date labels stay unchanged.